The navigation test that taps a day in the month calendar is unreliable. It guesses which cell to tap with a fixed rule: the middle column, and row 2 or row 5 depending on which week today falls in, with rows sized as a seventh of the view's height. Depending on the month's layout, the tap can land on a blank cell, on today, or on some other Wednesday than intended. The test should tap a specific, known day other than today and check that exactly that date becomes selected, so it passes in every month.

Right now the test treats `a.calendarView` as a plain View. It puts x at the centre of column 3 of 7, which is Wednesday when weeks start on Sunday. It puts y at `getHeight() / 7f * (row + 0.5f)`, with row set to 2 when `today.get(Calendar.WEEK_OF_MONTH)` is at least 4 and 5 otherwise. That assumes the grid splits the view's height evenly into seven rows, and that those rows always hold a Wednesday of the shown month. Neither is guaranteed. Months start on different weekdays, row 5 may not exist, and the real cell height may differ from a seventh of the view. The only check on the date afterwards is that some Wednesday other than today got selected, so a tap on the wrong Wednesday still passes.

My plan is to work out the target cell from the calendar itself. I type the field as `CompactCalendarView`, read `getFirstDayOfCurrentMonth()`, and find the first Wednesday's day number from the first day's `DAY_OF_WEEK`. If that Wednesday is today, I move on to the following Wednesday. It is at most the 14th, so it exists in every month. The cell index is the first day's Sunday-based offset plus that day minus one. Its column is the index mod 7 and its row is the index divided by 7. Row 0 holds the weekday names, so the y centre is `getHeightPerDay() * (row + 1.5f)`. That assumes the header row is one day-height tall, which I still need to check against how the library draws.

The layout values are probably only computed while the view draws. So before I measure, I draw the calendar once onto a Canvas backed by a Bitmap of the view's size. I also add an assertion that `a.selectedCalendar`'s `DAY_OF_MONTH` equals the computed Wednesday. That makes the test fail on a near miss instead of only checking the weekday. The existing checks stay as they are: the date text no longer equals today's, the day is still a Wednesday, the details prefix, and the single listed item.